The review prompts never reach a fresh install. Neither "rate us" nor "try our other apps" appears until a flag has been stored, and nothing stores it on a new device. The other-apps notice, once it does show, can come back again and again. Tapping the VU meter without record permission jumps straight to the system permission request with no explanation. I want both prompts to appear at their scheduled start counts on a new install, the other-apps notice to show once and close cleanly, and the permission request to be explained first. I also want the settings and player-menu tests to cover these paths the way a user reaches them.

Today ReviewPromptActivity reads "Rated" and "OtherAppsReviewed" with a default of true and prompts only when the value is false. On a fresh install neither key exists, so the rate-us prompt never appears. The other-apps branch reads "OtherAppsReviewed" with the same true default, so it is blocked too. The only writer in the other-apps path is TryOtherAppsNotificationDialog.setupButtons. It stores "OtherAppsReviewed" as false every time it runs, which is the opposite of "already seen". The flags work backwards. The current test hides this by seeding both flags as false before it starts.

The narrowest fix is to invert the meaning. A missing flag reads false, meaning "not yet rated" or "not yet reviewed". Rating sets "Rated" through DialogListener. The other-apps notice sets "OtherAppsReviewed" to true when it is shown. Seeding the flags at first launch would also work, but it adds a separate write path that has to run before the first check. Reading the absence as false is simpler and matches what a new user actually is.

For the VU meter, the no-permission branch in PlayerFragment should show the existing info dialog instead of calling requestRecordPermission directly. The dialog's OK button then asks for the permission. PlayerPageTest pins this down: it looks for "AudioPermissionFragment", clicks its positive button, and only then expects RECORD_AUDIO in the last request. The audio-help check in SettingsTest called showInfoDialog by hand, so it leaves this file.

With that, the prompt tests can stop faking their setup. I'll add a startAt helper. It stores LoadingCount one below the target, clears ImpressionPrefs.dirty, and starts the player the way a returning user with permission already granted would. That removes the manual grant and onRequestPermissionsResult step, and with it the PackageManager import. It also leaves the two flags unset, so it exercises the fresh-install defaults. I'll split the combined test in two. One checks that the 37th start shows RateUsDialog, that rating opens a market link, and that it stores "Rated". The other checks the 26th start for TryOtherAppsNotificationDialog, "OtherAppsReviewed" now true, a button labelled "Close", and that clicking it removes the dialog. The second test depends on 26 not also falling on the rate interval. The test names suggest that holds, but I should confirm ratePromptInterval.

The menu helper currently calls rebuildMenu and feeds the action id to the listener directly at position 0. So a test passes even if the item is missing from the popup. It should open the popup with menuButton.performClick, find the item by id in popup.items, and fire onActionClick at its real index. Help is no longer reached as menu action 5. The test taps helpButton and expects the "Help" fragment. Exit remains action 2.

While I'm in this file, I'll pin a few user-visible outcomes that probably need fixes elsewhere in the project. Every root settings entry that opens a typed SettingActivity must lead to a page with at least one preference. The failure message uses the page's "Title" extra, so an empty page is named. The share intent must carry "image/png". The align-controls dialog, menu action 7, must be laid out wide enough that its OK button reaches at least its minimum width.